On the A8pos terminal, a print job always reports success to the caller when the device finishes, even if the printer returns an error code or an exception has already triggered a failure callback. Callers then get both a failure and a success, or a false success. Failures should be reported as failures, and only once.

Right now PrintTask's onFinish calls callback.onPrintSuc() whenever a callback exists and ignores the code argument entirely. If the command loop throws, the catch block calls onPrintFail with the exception message. Then, if the device still calls onFinish, the caller also gets onPrintSuc, so it sees two contradictory results. And a non-zero finish code from the printer is never seen as a failure.

I'll keep a boolean on the task that the catch block sets before it calls onPrintFail. onFinish does nothing when that flag is set. Otherwise it checks the code against Printer.ERROR_NONE and calls either onPrintSuc or onPrintFail with a message that includes the code. A flag is simpler than trying to stop onFinish from being called at all, since whether and when the device calls it after an exception probably isn't under our control. Tests should cover three cases: a finish with ERROR_NONE gives exactly one success, a finish with a non-zero code gives one failure that includes the code, and an exception followed by onFinish gives only the first failure.